When a new search runs in the dictionary MIDlet, the old results on the result form are only partly cleared. Stale items from the previous lookup stay under the new word list. Every item after the first should be removed each time, so each search shows only its own results.

The loops that clear `resultForm` start at index 1, call `delete(i)`, and then increment `i`. Each `delete` shifts the later items down by one, so the next item moves into slot `i` just as `i` moves past it. That skips every other item. With several stale entries, roughly half survive. The loop ends once `size()` is no longer greater than `i`, which can happen well before only index 0 is left. The same pattern appears in the exception handlers in `Dictionary` and in `SearchTask`, where it clears the search form.

The smallest fix is to drop the increment and keep deleting at index 1 until `size()` is 1. Going through the items backwards would also work but reads less directly. Index 0 is probably the input field and must stay. A test should fill a form with several extra items, run each clearing path, and check that exactly one item remains.